RadarListAdapter still builds its my-location rows with a holder class whose name is the nested-class form MyLocationAdapter$MyLocationHolder. That holder now lives as its own top-level class. The adapter should point at it so the project compiles and my-location rows keep inflating and displaying as before.

In onCreateViewHolder, the default branch sets the adapter's context from the parent and inflates R.layout.item_my_location. It then hands the view to MyLocationAdapter$MyLocationHolder, passing the adapter itself. That holder is being made a standalone class, MyLocationRowHolder, in the same mylocation.adapter package, so the import and the constructor call have to follow it. ThemePreviewAdapter gets the same kind of move for its widget holder. I keep the constructor shape (adapter, inflated view) unchanged, so nothing else in the branch moves, including the comment that context stays null for viewType 0.

RadarAdapter$RadarHolder keeps the same nested-style name here. I'm leaving it alone because it isn't part of this move. The new class still needs a check that it accepts this adapter type and binds item_my_location the same way. A test should pin down that a default viewType yields a MyLocationRowHolder and that context is set afterwards.